When loading the next page of treasure records fails, the list wrongly shows the "no more data" end state, so users cannot retry. Also, scrolling to the bottom during a pull-to-refresh can start a competing page load. Failed pages should be retryable, and refresh and paging should not overlap.

Right now the failure callback re-enables `swipeRefreshLayout` when the request was not a refresh, and then always calls `adapter.loadMoreModule.loadMoreEnd()`. For a failed paging request that tells the adapter there is nothing more to load, which hides a network error as the end of the list and removes the retry. I want the non-refresh branch to call `loadMoreFail()` instead, so the adapter shows its failure footer and the user can tap it to try that page again. The refresh branch keeps ending the load-more state.

Separately, `onRefresh` resets `pageIndex` to 1 and reloads, but nothing stops the load-more module from firing meanwhile. Two requests could then race on `pageIndex` and the list contents. So I'll set `isEnableLoadMore = false` when a refresh starts. That means every path that ends a refresh has to turn it back on. In the refresh branch of the failure callback I'll set `isEnableLoadMore = true` before `loadMoreEnd()`. `onSuccess` probably needs a look to make sure it re-enables load more after a refresh too. A test should check three things: a failed page load shows the retryable failure state, a failed refresh leaves load more enabled again, and no page load starts while a refresh is running.